The parameter names of the ear-point helper in FaceParamsWrapper say the opposite of what the code does: the one called "same" side is really the far eye. Readers and callers can pass the eyes the wrong way round. Names and doc should match the math.

computeEarPoint starts from its second argument and moves 1.75 times the vector to its first argument, since dividing by .4 and multiplying by 0.7 gives 1.75. It then adds a quarter of the mid→chin vector. Take the doc example: the second point is 203 and the first is 112, so x is 203 + 1.75 × (112 − 203) = 43.75. That is the left ear, which means the base point is the eye on the far side, not the "same" side. The current names oppositePoint and samePoint describe the roles backwards. That makes correct calls look wrong and wrong calls look right.

I rename the parameters to nearEye and farEye and update the doc to match. I keep the argument order and the arithmetic, so behaviour is unchanged. Swapping the order to fit the old names would mean touching every caller for no gain. I still need to check each caller to confirm that it passes the eye on the ear's side first. A test should pin down the documented case: with eyes at x 112 and 203 and no sideways chin−mid offset, the left ear lands at x 43.75.